When I call showImg with an explicit type and a RequestListener, and pass -1 for both the loading and error resources, the type and listener are silently discarded. Separately, a configured loading image never shows as a placeholder. Both should be honored.

Right now the seven-argument showImg checks whether loaddingRes equals LOADING_RES_NO_CHANGE and errorRes equals ERROR_RES_NO_CHANGE. When both hold, it falls back to showImg(context, imgView, url). That loads with TYPE_AUTO and the default config and drops the caller's type and requestListener. The fix is to forward to the overload that takes url, type and requestListener, which keeps the default config but respects what the caller asked for. I should confirm that overload exists with that signature. It probably also relies on initDefaultConfig having run, the same as the copy path in the else branch does.

In the method that builds requestOptions, the error image is applied when shouldShowErrorUi is set and onErrorImgRes >= 0. shouldShowLoadingUi, however, is never read, so no placeholder is ever set. I'll mirror the error branch and call placeholder(config.onLoadingImgRes) under the same >= 0 guard. A test should check that the listener fires and the type is used in the -1/-1 case, and that the placeholder appears only when the loading flag is set.